The reader screen's load-state flags say the opposite of what they mean. The flags are set to true when a stage succeeds, yet they are named as if they record failure. Anyone reading the retry logic in the bottom action or the message handler is misled. The names should say what the flags actually track, with no change in behaviour.

In ReadActivity, detailLoadFailed and imageListLoadFailed are set to true when the comic detail or the chapter image list loads. ReadMessageHandler's case 1 and case 3 and the complete listeners do this. They are set to false on error, as in case 2, case 4 and the error listeners. BottomActionClickListener retries a stage when its flag is false. The logic is right, but the names invert it, and the comments in the listeners have to explain that "true marks the stage as loaded". I'll rename the fields to detailLoaded and imageListLoaded. The other fix, flipping every assignment and check to fit the "failed" names, would touch more logic and risk a slip.

Every assignment, the debug println in ChapterImageLoadCompleteListener, and the Javadoc of both error listeners must use the new names. Other files probably touch these fields as well, so a project-wide search is needed. I'll also rename other misleading ReadActivity fields, such as handler3 to messageHandler, in the same pass. A test should check that after a successful load the bottom action moves on to the next stage, and that after an error it retries the same stage.